When the Quiz tab or the Ranks tab recomposes through its restart scope, the quiz section should redraw the same tab screen that first drew it, with the same arguments. Today the restart path calls the older quiz-section composables, not the tab screens, so a recomposed tab can come back as a different screen.

QuizSectionContent stores one section's arguments and, when invoked, takes the composer from its first argument and the flags from q0.w.G(1). One branch then calls IconResources.QuizSectionWithSubtitle and the other calls QuizSectionWithDate. The new tab screens in IconResources register a QuizSectionContent as their restart scope. quizScreen, for example, builds QuizListContent and sets scope.d to a QuizSectionContent holding its own arguments. The restart should therefore land back in quizScreen, and in ranksScreen for the other branch. I am keeping the holder and pointing its two calls at those screens, rather than adding a second restart class, because the argument order already matches. In the date branch, selected, title, onClick, onSelect, quizItem, subtitle, dateText, onLongClick and buttonCallback fall, in that order, into loading, status, onRetry, onOpenIntro, page, filter, onFilter, onLoadMore and onResumeReview. The field names are misleading, but I am leaving them alone.

I still need to check ranksScreen's parameter order against the subtitle branch. I also need to check whether this file needs an import from app.screens, and that the header comment names the new targets. A test should recompose the Quiz tab after a filter change and confirm the restart runs quizScreen again with the same filter, page and callbacks.